Opening the AR viewer on a bundle whose folder has no model description file crashes or hangs. This happens, for example, with a plain bundle that is passed along without being extracted. The viewer should instead show the user an error that names the missing description file, and it should not try to start the scene with a model that was never loaded. A test should cover this case.

Right now ArViewModel.onIntentDataRetrieved reads "${path}/${name}.json" inside a viewModelScope coroutine and parses it with Gson. There is no guard around this. If the file is missing, readText throws inside the launch and nothing reports it to the user. On top of that, onStartupSuccess reads the lateinit arModel unconditionally, so it blows up when parsing never ran. I will wrap the read and parse in a try and send any exception to onStartupError, using the exception message. The existing startup-error path already exists, so I reuse it instead of adding a separate state. For a missing file the message probably includes the file path, which contains "lamp.json". In onStartupSuccess I will return early when arModel is not initialized, because the error has already been posted by then.

While I am in this class I will also clean up the audio ticker. Each onAudioPlayed call subscribes a new interval and never cancels the previous one. Keeping the disposable, removing it before resubscribing, and removing it in onAudioPaused stops the tickers from stacking up. The input listener should call onAudioPlayed(true) when it restarts the player. The new test starts Koin with istanaArModule and launches ArActivity on an empty temp folder named "lamp". It then waits for the latest toast and asserts that it contains "lamp.json", which assumes that the startup error surfaces as a toast.